Several Robolectric test classes for the shop app repeat the same test helpers. SignupFormTest and SocialLoginTest each loop over Robolectric's shown dialogs to find the one that is still showing and holds a given view. This is needed because Google Play services may show its own dialog at start. LoginTest, VerificationTest and GuestTest each type an email and password into the login page and tap login. These copies should be shared through the common test base class, so each test stays short and the dialog-lookup rule lives in one place.

Today SignupFormTest has a private static listDialog() that walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is showing and contains R.id.dialog_country_listview, and returns null if none matches. SocialLoginTest has the same loop inline for R.id.popup_password_edittext_email. Three tests type the username and password, then tap fragment_login_temp_textview_login. LoginTest keeps this in a private logIn, and VerificationTest and GuestTest write the three steps out. Every test class extends ShopTestCase, which already offers tap, type and waitUntil, so that is the natural home.

I'll add a protected static shownDialogWith(int viewId) to ShopTestCase. It takes the view id as a parameter and keeps exactly the current rule: only dialogs where isShowing() holds, the last match wins, and null when nothing matches. I won't make it assert non-null, because SocialLoginTest asserts that itself with its own "password popup" message. I'll also move logIn(email, password) up as a protected method and drop LoginTest's private copy; a private logIn would clash with the inherited one. I could let the helper return the ListView directly, but the social login test needs the Dialog itself for the password popup, so returning the Dialog suits both callers. Call sites will repeat the id when they look up the ListView, which is acceptable.

After that, SignupFormTest no longer needs its ShadowDialog import or listDialog, and neither does SocialLoginTest. VerificationTest and GuestTest switch to logIn. This is a refactor of test code only, so the existing assertions serve as the check. The country list still has 12 rows with Australia first, and the help-to-serve and sales-representative picks still produce "A friend" and "Ines Cardoso". The social login popup test should still find its popup. The verification and guest flows should still reach FragmentVerification and FragmentCart.